In the push and device edit screens, the names used to reach included layouts no longer describe what they hold. The field for the push JSON editor (its input, input layout and copy, paste, restore and share buttons) is called "headerBinding". The block holding the delete button is called "pickerLayout". The device token editor is called "chipGroup". This misleads anyone reading the button handlers or validation code. I want each included layout reachable under a name that says what it contains, with every screen behaving exactly as it does now.

Today ButtonClickAction works on fragment.binding.headerBinding. It fills the input with the push JSON for action 0. For action 1 it submits the text and then refreshes the paste button. For action 2 it pastes from the clipboard. When saving, it reads the input text, normalizes it, and writes it into the model. In the validation branch it sets errors on headerBinding.inputLayout when the text is not valid JSON or lacks the device token placeholder. The code behaves correctly, but "headerBinding" is an IncludedEditorBinding that holds the JSON editor, not a header. The same mismatch runs through the other screens.

The names come from the include ids in the layouts. I want to rename those ids so the generated binding fields become jsonEditor, buttonsLayout and tokenLayout. The included buttons layout's binding class also becomes IncludedButtonsBinding instead of IncludedHeaderBinding. I could keep the old fields and add aliasing accessors, or just add comments. That would leave two names for one view, and new code would keep picking the wrong one. A straight rename is cleaner.

Every reference has to follow: ButtonClickAction, PushEditFragment, and DeviceEditHandler. The SpinnerListContentBinding constructor forwards its arguments to SpinnerListBinding in a fixed order. Its parameter order must match the superclass's position by position, or the editor and the buttons block could be swapped silently. Other places that touch these fields probably exist and need a search. The literal hint and drawable ids stay as they are.

The JSON check and the token check both write to the same inputLayout, so when both fail only the token message remains. I am not changing that order here; it is outside a pure rename. A test should pin down that the behaviour is unchanged:
- Actions 0, 1 and 2 still act on the editor's input and paste button.
- Invalid JSON and a missing token still put their messages on the editor's inputLayout.
- The delete button is still enabled only for an existing push.
- The device token field still feeds pushToken and shows its empty-field error.